The dynamic screens should follow the navigation configuration that the app fetches from its configuration server, not only the one bundled in the assets. Right now nothing confirms that a fresh start downloads the manifest from the configured server, stores it on disk, identifies the installation in the request, and then routes a placement according to what came back. The wanted outcome is that onboarding opens whatever page the fetched manifest maps it to. Page events should also report the navigation pack and graph in use, so the remote configuration can be trusted and traced in analytics.

Today the onboarding tests start the program through `startOnboarding()`, which calls `AppStart.fresh()` and then clears `AppContainer.instance.screenState.events` by hand, because the SDK graph outlives a fresh start. Every placement in these tests resolves from the bundled `dynamic_configuration/manifest.json` asset. Nothing drives the sync path against a real endpoint. So nobody checks whether the fetched manifest is written to the files directory, whether the request carries the installation id, or whether the placement then reads the synced copy.

The sync service applies the downloaded body through the file synchronizer. If the files folder is still empty at that point, the pages could end up out of step with the manifest. So before applying, the sync should load the navigation pack through `NavigationPackStore`, which installs the pack first when the folder is empty. Separately, `DynamicScreenScene` builds its `PageSessionInfo` from the placement key, a single/horizontal label and the container uuid. I want it to carry the pack uuid, the graph uuid mapped to the placement key, and the request id, so the page events name the pack and graph. The events test should assert `navigation_pack_id` and `navigation_graph_id` for onboarding.

For the test, I'd rather stand up a real local `HttpServer` than mock the HTTP client. That exercises the actual request, its headers and the write to disk. I point the app at it with the `stems.config.baseUrl` system property and clear that property in a `finally`, next to stopping the server, so other tests keep their defaults. The served manifest is the bundled asset with one edit: the `STMS#application_start_phone#onboarding` entry maps to `graph-store` instead of `graph-onboarding`. A page that follows the download is then easy to tell apart from one that follows the asset.

Sync runs in the background, so the test polls the synced file until its content equals the served manifest, with a bounded number of short sleeps. After that it asserts equality outright, so a timeout fails with a clear message. It should also pin down that the `X-Installation-Id` header arrived non-null. When the onboarding intent opens, `store_premium` should be present and `onboarding_welcome_next` absent. That shows the placement followed the fetched graph.

I also want to drop the manual clearing of recorded events in `startOnboarding()`. It is a workaround for state leaking across fresh starts. Before removing it I still need to confirm that a fresh start now resets that state, probably in `AppStart.fresh()` or the container. Otherwise the event assertions elsewhere in this class would start seeing stale entries.